When an AdMob in-app purchase ad finishes, the Amazon and Google Play billing classes each carry their own copy of the code that reports the outcome and finishes the purchase. An ad purchase is a Google Play purchase on both builds, so one shared handling is wanted to keep the two from drifting apart.

Today `IAPAmazon.adPurchaseFinished` takes the product id from the `InAppPurchaseResult` and compares the result code with `Activity.RESULT_OK`. On success it reads the `INAPP_PURCHASE_DATA` extra and reports `onPurchaseCompleted` through `report` to `JavaIAP2CppJni`. Otherwise it reports `onPurchaseFailed`. Either way it then calls `finishPurchase`. `IAPGooglePlay.adPurchaseFinished` has the same body. Keeping two copies means a fix to one can miss the other, even though the data handled is Google Play's in both cases.

I could give `IAPAmazon` an `IAPGooglePlay` instance to call. On the Amazon build there is probably no such object, though, so I'll move the body into a static method on `IAPGooglePlay`. Both `adPurchaseFinished` methods then call it. A static method can't reach instance state, so I still need to check that `report` is static or otherwise callable from there. I also need to check whether `Activity` is still used in `IAPAmazon` so I can drop a dead import. A test should confirm that on both builds an OK result reports completion with the receipt, any other code reports failure, and `finishPurchase` runs exactly once.